The file details dialog shows wrong or missing permissions for files whose names start with a dash. The free version also searches a remembered folder outside storage when it should refuse. Both should behave correctly and stay covered by the activity tests.

The details dialog gets its mode string by running ls -l, or ls -ld for folders, on the bare file name inside the parent folder. A name like "-det.txt" is therefore read as an option, and the permissions line comes out wrong. Putting "--" before the name ends option parsing, so I don't need to prefix the name with "./" or rebuild the path. I also destroy the process after reading its one line. In the details test I create "-det.txt", set its mode to rw------- so it differs from the earlier file's -rw-r-----, search "det", open 详情 from the long-press menu, and check that the message contains "权限: -rw-------".

Search has a similar gap. With rememberPath on and a saved path outside storage, the free version treats that folder as if it were on storage and searches it. The test should check that it is refused with the existing "Please get a full version to search root" toast and that no rows appear.